The lounge list adapter is hard to read because its local names do not say what they hold. Local variables holding an Android Context are called "caption", as though they were text. One local value holding the server config starts with a capital letter, so it reads like a type name. The public refresh method is called notifyDataSetChanged2, which sounds like a stray copy of the RecyclerView method and hides that it re-reads which lounge is selected. I want clear, conventional names in the adapter and at its call sites, with no change in behaviour.

The adapter fills lounge rows and a graph row from string resources. In three places it pulls a Context out of the binding: from binding.valueSeven in the unselected-graph reset, from binding.root in the lounge row, and from binding.labelThree inside the subscribe callback of the graph request. All three store it in a local called "caption". A reader sees caption.getString(...) and expects a label or some text, not a Context. The request code also binds helper.serverConfig to a local called ServerConfig. That shadows the naming style of a type and is easy to confuse with the class itself when it is passed to gateWay.getLoungeById.

The fix for the locals is a plain rename. The Context locals become context and ServerConfig becomes serverConfig. Each of these is a function-local val, so no other code can see them. I still need to check that renaming to context does not collide with anything already in scope. Inside the subscribe lambda the surrounding class scope is the adapter, and the adapter is not a Context, so context there refers to the new local. The callback still reads binding.labelThree.context directly for the "updated" label. That is just a property on the view and resolves the same way. The null guards on helper.application and helper.serverConfig, with their early returns, stay exactly as they are.

notifyDataSetChanged2 is the more visible part. It is public, and the doc comment explains what it really does. It clears selectedLounge, takes the first lounge in loungeList.value whose isSelect is true, and then refreshes. If nothing is selected, row 0 becomes the select button. The "2" suffix explains none of that and invites confusion with RecyclerView's own notifyDataSetChanged. I rename it to notifyLoungesChanged. I considered overriding or shadowing notifyDataSetChanged itself, but that would change what every generic caller of the base method gets and could recurse if the body calls the base method. A distinct name is the safer choice. The body of the method stays as it is.

Renaming a public method means every caller has to move with it. ShopInfoFragment calls it through its adapter field when new loaded-date data arrives, so that call changes to notifyLoungesChanged. I should search the project for any other callers of notifyDataSetChanged2 so none are left behind. Any leftover caller would fail to compile, so the build will catch what I miss.

The comment in getItemViewType says row 0's type depends on selectedLounge, which only the refresh method updates, and it names the method. I update that comment to the new name so it stays true. Row 0 still maps to VIEW_TYPE_UNSELECTED_LOUNGE when selectedLounge is null and to VIEW_TYPE_LOUNGE_GRAPH otherwise. Row 1 still maps to VIEW_TYPE_HEADER, and the remaining rows to VIEW_TYPE_LOUNGE.

Nothing here should change runtime behaviour, so the main check is that the project compiles and existing tests pass. If I add a test, it should drive notifyLoungesChanged with a list where more than one lounge has isSelect set, and assert that the first one wins and row 0 reports the graph view type. With no selection, row 0 should report the unselected type. That pins down the contract the old name hid.